Several activities and fragments contain casts that add nothing, such as `this as FragmentActivity`, `requireActivity() as Context`, and casts on binding, LiveData and view-model values. They also keep imports that exist only for those casts. The compiler warns about these. The code should read cleanly without them, with the same behaviour.

In EditSubmissionActivity, the SimpleDialog builders call `show(this as FragmentActivity, "SUBMIT")` and `show(this as FragmentActivity)`. The activity extends BaseActivity, which is probably already a FragmentActivity subtype, because the cast is flagged as unnecessary. The cast makes no difference at runtime. It is just noise and a warning source. Once I drop it, the `androidx.fragment.app.FragmentActivity` import becomes unused and has to go too. No other use of it is visible in this file, but I should check before removing it.

The same cleanup applies elsewhere. Examples are `requireActivity() as Context` for the colour dialog, the cast on `DataBindingUtil.setContentView`, and `viewModel.prompt.value as Prompt?`. There is also `viewModel as BaseListViewModel`, which drops its import. I'm not adding any suppression, since removing the casts fixes the warnings directly. Overload resolution for `show` should stay the same, because the static type is already a FragmentActivity subtype. A build that passes with no unused-import or useless-cast warnings, and the dialogs still opening, is enough verification.